The key spec exposes its multicodec prefix bytes only through a method called `a()`. Callers such as the did:key fingerprint encoding and decoding cannot tell what it returns. It should carry a descriptive name, `getMulticodecPrefix()`, so that did:key code reads clearly and is easier to maintain.

DidKey does two things with `type.spec.a()`. When decoding, it Base58-decodes the fingerprint after its first character and picks the KeyType whose first two bytes of `a()` match the first two decoded bytes. When building the lazy `fingerprint`, it writes `a()` and then the public key, and prefixes the Base58 result with "z". The comment next to the matching logic names `a()` without spelling out what it means, which shows the name carries no meaning. I am renaming the method to `getMulticodecPrefix()` in the spec type and updating both uses and the comment, so the behaviour stays exactly the same.

The rename has to happen in the spec declaration and in every implementation, so I still need to search the project for other callers of `a()` on specs. An alias that keeps `a()` around would leave the unclear name in use, so I am not adding one. A round-trip test for each KeyType, encoding a key to a fingerprint and decoding it back to the same type and public key, should show that nothing changed.